When the service is in maintenance at start, the app shows the "service not available" screen. Once the service is back and the user taps "Try again", they return to the splash, only to get a second error dialog whose retry button stays locked for a countdown before they can tap it again. The user has already asked to retry, so this extra step is redundant and slow. After "Try again", the splash should rerun the app's initialisation straight away and open the home, with no retry dialog.

ServiceNotAvailableTest currently pins down the two-step behaviour. After the maintenance flag is cleared and buttonGoBack is tapped on ServiceNotAvailableActivity, the splash is restarted and resumed. The test then uses idleUntil to wait for an AppInitDialog under the fragment tag "129" to appear. It idles the main looper for twelve seconds so the dialog's countdown runs out, and clicks its buttonRetry. Only after that does LauncherActivity start. The reason, as the test's own comment says, is that the init has heard of the maintenance error, so the splash treats the return as a failed init and offers the retry dialog.

I want the tap on "Try again" to count as the retry itself. When the splash comes back from the unavailable screen, it should start the init again at once instead of showing the dialog. Shortening or removing the countdown would still leave a second tap for something the user has already asked for, so I am not going that way. The splash's handling of the return probably lives in SplashActivity or in the init code that raises AppInitDialog, and that needs a look. I also need to check that other init failures still get the dialog, and that a service still in maintenance on the retry leads back to the unavailable screen rather than looping silently.

In the test, I rename the case to say the init runs again rather than being offered. I drop the dialog lookup, the twelve-second idle and the button click, along with the now-unused Looper, Duration, idleUntil and AppInitDialog imports. The test should assert that LauncherActivity starts, and that no fragment tagged "129" exists on the splash, using assertNull. That way any retry dialog showing up again fails it.